Redacting a GetPaymentPlansResponse today clears only its top-level unknown fields. Each PaymentPlan in the list keeps its redacted fields and unknown fields. Redaction should reach the nested plans, so logged or displayed responses don't expose data marked redacted inside list elements.

Right now the adapter's redact for GetPaymentPlansResponse does a copy that only swaps in an empty ByteString for unknownFields. The paymentPlans list is carried over untouched, so redacted fields inside each PaymentPlan pass through. The same gap exists in many other generated responses that hold nested messages, for example lists of brands, retailers and rates, and singular message fields such as PaymentPlanView's paymentPlan. So this fits a wider fix across the codebase rather than a one-off.

The fix is to map paymentPlans through PaymentPlan.ADAPTER with Wire's redactElements helper, which means importing it from com.squareup.wire.internal. I prefer that helper to a hand-written map because it matches how Wire redacts repeated message fields. An empty list should redact to an empty list.

A test should build a response with a plan that has a redacted field and unknown fields set. After redact, the field should be cleared in each element and unknown fields should be empty at both levels.